In the compose block that renders a widget preview item, the captured state is typed and named with widget-specific classes: `WidgetState`, and a `WidgetStateCallback` built for the position and size reports. The state being tracked is really attachment state, so these names mislead readers. The preview item should use the attachment state type and a plainly named setter while keeping its position and size reporting unchanged.

Today the widget preview branch casts `captured1` to `WidgetState`. It builds a `WidgetStateCallback(widgetState, 0)` for position and a `WidgetStateCallback(widgetState, 1)` for size. Each callback is only rebuilt when `composer.f` reports a change or `composer.Q()` returns `empty`, and is then stored back with `composer.n0`. I want to keep that memoisation exactly as it is. That means the two Q/n0 pairs stay in the same order and the modes 0 and 1 stay the same. The position callback still has to be attached before the scroll modifier. Only the types change: the captured value becomes an `AttachmentState`, and the callbacks become `StateSetter` instances taking that state plus the mode. I keep the local name `widgetState` so the surrounding logic reads the same. The comment that names the callback class needs updating too.

Other files are being renamed in the same pass; `ColorContentLambda` becomes `DialogContentLambda` elsewhere. So this is part of a wider naming cleanup, not a behaviour change. I still need to check that `StateSetter` takes `(AttachmentState, int)` and dispatches on the mode the same way the old callback did. I also need to check that whatever supplies `captured1` really passes an `AttachmentState`, since a wrong type there would be a cast failure at runtime. A test should confirm that the preview item still reports position and size, and that the callbacks are reused across recompositions when the state is unchanged.